HttpUtil.getData carries its own copy of the form-POST logic. That logic builds an Apache commons-httpclient request by hand with a UTF-8 charset, checks for HTTP 200 and frees the connection afterwards. The SDK already posts forms from its payment package, so the same request code sits in two places and can drift apart. Form submission should come from one place, and callers of getData should see no change in behaviour.

Today getData builds a PostMethod for the URL, sets the content charset to UTF-8 and attaches the NameValuePair array as the body. It runs the request with a new HttpClient and returns null on any status other than SC_OK or on any exception. It returns the response body as a string on success and always releases the connection in finally. The pays package probably already has Post.getData(url, pairs) doing this same job. I'll make HttpUtil.getData delegate to it instead of keeping a second copy. Rewriting the pays code to call HttpUtil is the other way round, but it would make the payment package depend on this utility class, and I'd rather not.

With the body gone, the HttpClient, HttpStatus and PostMethod imports are unused. NameValuePair stays because it is still in the method signature. The javadoc promises the response text and null on failure, so before I commit I need to check that Post.getData really sets UTF-8, treats only 200 as success, returns null on errors and releases the connection. A test should pin down exactly those cases: a non-200 status and a thrown exception both give null, and a 200 gives the body.